The shared callback dispatcher that routes back presses, text changes, selections and navigation events for many screens does not build. It refers to back-press, navigation, binding and view-model members that the screens do not expose, or that have different names and types. Several of its coroutine launches also do not match the launch signature. The dispatcher needs to work against the screens and view models as they exist now. Each case should keep its current behaviour: button enabling, the birthday and SMS-code flows, Google sign-in, splash navigation that records failures, and restoring list state. Otherwise none of these screens can be built or run.

Right now `CallbackAdapter2.invoke` switches on `caseId` and casts `obj` and `target` for each screen. Many of the branches name things the project does not provide as written. The back-press cases take a `BackPressedCallback`. Navigation goes through `CoroutineScopeUtils.findNavController`. The identity and relationship cases read a `SelectionBinding.continueButton` and a `selectionAdapter` field. The end-connection case reads `EndConnectionBinding.answerInput`. The profile tab case uses `ProfileTabState` and a `tabState` field. The voice case uses `DefaultSingleton` and a static `sendChallenge`. The coroutine launches build objects with a trailing `null` continuation, which `BuildersKt.launch` does not accept as its block. So the fix is mostly to point every branch at the real API and keep its behaviour.

For back presses I switch to androidx `OnBackPressedCallback`, in the method signature and in every cast that routes to it. That covers cases 1, 11, 18, 19 and 25 and the default. For navigation I use `NavHostFragment.findNavController`. Each launch becomes a lambda taking scope and continuation, which calls the real suspend entry point for that case. The likes case moves from the odd `CoroutineLauncher.launch(..., 3)` call to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the same empty context and default start as the other launches. I could instead write a coroutine class for each case. But lambdas keep this one file self-contained, and every case then reads the same way.

Binding access changes to the generated classes: `FragmentIdentityBinding`, `FragmentRelationshipBinding` and `FragmentEndConnectionBinding`. The button is `nextButton` and the input is `messageView`. The selection state comes from `getIdentityRadioController()` and `getSelectionController()`. To make this reachable, `EndConnectionFragment.binding` and `MyProfileTabFragment.viewModel` lose `private`. So do `SparkFragment.navigateToChatList` and `CreateSharingAudioFragment.handleBack`, since other branches probably call them. Case 18 needs `BoosterFeedbackReason.DISMISSED`, so that type has to exist. The birthday case now stores `DateUtilsKt.toApiFormat(date)` through `getBirthDate()`, because the view model keeps the date in server format, as the date sheet does. The profile tab case sets a `ProfileTab` through `getSelectedTab()`. The voice case sets `VoiceRecordState.Idle`.

Two cases change shape. For the SMS code, the fragment no longer reads its phone number when the code arrives. The view model already holds the number's code request from `generateCode`, so I just call `verifyCode(code)` on it. I still need to check that every path into this screen calls `generateCode` first. For Google sign-in, the token goes to `getLoginViewModel()`, a `LoginViewModel`, instead of the old external-service view model. I pass the launch scope along as well.

Case 6 keeps its contract without the `Result` wrapper. On success it returns `Unit`. On a `Throwable` it records the exception with `DecodeHttpExceptionKt.recordException` and returns `null`, so the caller never sees it. A plain try/catch says this more directly than building a failure and unwrapping it again. Case 10 now uses `RecyclerView.LayoutManager` and `getListState()`. A null layout manager is still a silent no-op. Case 13 still drops the choice when the binding is null.

Tests should check several things. Case 6 returns `Unit` when navigation succeeds, and when `navigate` throws it returns `null` and records the exception. Case 0 stores the API-format string, not the raw date. Cases 2 and 4 enable the button exactly when something is selected and do nothing when the binding is null. Case 13 writes the option's answer into the message view. Back presses for cases 1, 18 and 25, and for an unknown id, reach the expected `onBackPressed` branch.